The create client move order screen is cluttered with repeated casts. Every access to its layout views, and every rebind of the bean, casts the shared `binding` field to the screen's own binding class first. The validation routine reads a dozen fields and does this on each one. That makes the code hard to read and easy to get wrong, and a wrong cast only fails when the app runs. The screen should use its layout binding directly, with its type known at compile time, as the related repairs screens are doing for their view models and bindings. Behaviour must stay exactly the same.

Right now this activity reaches its views and rebinds its data by writing `((ActivityCreateClientMoveOrderBinding) binding)` at every use. That covers setting the default move time label at startup, filling `ltQuestionDesc`, `time` and the bean once the edit-mode detail loads, and updating the time label after a date is picked. It covers every `setBean(request)` after a house pick, the owe check, the `getHouseRefuser` result, the arrears picker and the move-type pick. It also covers all the reads in `checkData` and the register name read in `editSubmit`. The view model calls such as `viewModel.getByTypeKey`, `getHouseRefuser` and `editMoveOrder` already go through uncast, so only the binding side is untyped here.

The cause is probably that the base activity declares `binding` with a general binding type, so each subclass has to narrow it by hand. The companion repairs classes, `RepairsDetailHandleListener`, `RepairsDetailActionListener` and `SignatureActivity`, are dropping their casts on `activity.viewModel` and `activity.binding` at the same time. That suggests the base class now carries, or is getting, a type for the binding alongside the view model. I still need to confirm this activity's class declaration supplies `ActivityCreateClientMoveOrderBinding` as that type argument. If it does not, every uncast field access here, such as `binding.etMoveManagerPhone`, will fail to compile.

I could keep the casts, or cache one typed local copy of the binding in `onCreate`. Both leave the real problem in the base class and add a second reference that could drift from the field. Letting the field itself carry the concrete type is the fix the rest of the code is moving toward, and it turns a runtime cast failure into a compile error. So I am replacing each cast expression with plain `binding` and leaving the surrounding logic alone.

Nothing about behaviour should move. Several things stay exactly as they are:
- The regex strings for the phone and ID checks.
- The order of the checks, including `dealShowMustFillIn()` running before `setBean` in the move-type callback.
- The `"请选择"` placeholder test on the time label.
- The `isThingOut` branch that forces the principal name and phone.
- The quirk that `StringUtil.isNullStr` is negated to mean "missing".

I am only touching how the binding is reached. `moveDetailModel` and `request` are still filled from the same views in the same order. Whether the explicit import of `ActivityCreateClientMoveOrderBinding` is still needed depends on whether the class header names it. It probably does, so the import likely stays.

Other subclasses of the same base activity that still cast `binding` will keep compiling, because a redundant cast is legal. They are worth cleaning up in the same pass for consistency, though. Anything that reads `activity.binding` from outside, as the repairs listeners do, should be checked to make sure it sees the typed field.

This is a type-level refactor, so the main check is that the module compiles with no casts left. A quick test should confirm the runtime paths are unchanged:
- Opening the screen fresh shows the current time in the time label.
- Edit mode fills the description and time from the loaded detail.
- `checkData` still rejects an empty customer name with "请输入顾客姓名" and a badly formed customer phone.
- Under thing_out, `checkData` still rejects an empty principal name.
- `editSubmit` still sends the register name typed into `etMoveLogin`.